Opening the join-chat-room screen with no link data, or hitting an auth error when no URI came along, can crash the app or send the literal text "null" onward as a link. Missing link data should be handled cleanly. The user should still land on onboarding or the normal flow, just without a room id, instead of crashing or working from a bogus URI.

In the activity, the intent `data` is nullable, but it goes to `presenter.onCheckAuth` as `data.toString()`. On a null `data` that yields the string "null" instead of a real null. The callbacks then get back a nullable `uri: String?` and pass it straight into `Uri.parse(uri)`. When `uri` is null, `Uri.parse` probably throws, and that happens both in the deep-link branch and in `onErrorCheckAuth`. When `uri` is the string "null", it parses into a meaningless URI, and `processAppLinkData` gets garbage.

I'll switch the call to `data?.toString()` so a null stays null. I'll also parse only when a URI is present. In the deep-link branch, `processAppLinkData` receives `uri?.let { Uri.parse(it) }`, so it must accept a nullable Uri. Its signature still needs a check. In `onErrorCheckAuth`, I'll skip the call entirely when there is no URI. The uniqueId then stays null, and onboarding launches with an empty room id. I'm guarding at the call sites rather than making the presenter substitute a default, because null already honestly means "no link". Tests should cover null intent data in both callbacks: no crash, and onboarding opens with a null uniqueId.